Every UI test class repeats the same setup: it starts the stub box once for the class, stops it afterwards, and closes the test's app after each test. The copies can drift apart. The test classes should share one definition of that lifecycle.

Today SettingsTest holds its own AppHarness field. It has a @BeforeClass that calls AppHarness.startStub, an @AfterClass that calls stopStub, and an @After that closes app if it is not null. SignInTest, GetTest and DiscoverTest carry the same block word for word. I plan to move this into one abstract base class with a protected app field. SettingsTest then extends it and drops its own field, its three methods and the org.junit After, AfterClass and BeforeClass imports. The tests keep assigning and reading app as before. Only the visibility of the field changes, and its private internet field stays in the class.

Some classes vary. NowPlayingTest, LibraryTest and HomeTest also release the music mediaSession and player in their close. Moving them onto the base's plain close drops those releases, so I still need to check that nothing leaks between tests. NavigationTest used a local app and closed it by hand at the end. Assigning the inherited field instead means it is also closed when an assertion fails. The test suite running green is the real check here. No new assertions are needed.